The alert persistence code sits apart from the rest of the local database layer. It lives in the device package, uses a different database accessor, and follows its own naming. The alert model and its table helper should move into the database entities package beside the alert trigger code, and share one database handle. The helper also needs to do more. It should look up a single alert by row id and report clearly when none exists, delete by id alone, and hand a raw cursor of a device's alerts to list code. This lets a caller insert-or-update an alert and fill an adapter straight from the table.

At present AlertDao in app.device maps Alert onto the alerts table through DatabaseHelper.getDatabase(). It has a private query helper that turns rows into Alert objects, reading _id and device_id with getLong and setting armed when isRead equals 1. listByDevice returns all of a device's alerts. findByDevice adds "isRead = 0" so only unseen alerts come back. insert writes the new row id into rowId, and update and delete both key on rowId. Nothing fetches one alert by id, nothing deletes without a full object, and nothing exposes a cursor.

This is a problem because the entity layer is moving to db.entities with DataBaseHelper.getDB() as the single accessor. The trigger side is making the same move. The alert model is becoming DeviceAlert with fields _id, device_id and isRead. DeviceAlert wants a saveOrUpdate that checks whether a row with its _id already exists, and a static getCursor for list adapters. AlertDao cannot serve either. So I am replacing it with DeviceAlertDataHelper in db.entities, built from static methods that each fetch the database from DataBaseHelper.getDB(). That matches the style AlertTriggerDataHelper is taking.

I considered keeping the shared private query helper that the current code suggests. I am writing the mapping out in each reader instead: getArrayAlerts, getArrayAlertsUnread and getAlertById. That keeps them in line with the trigger helper and makes the single-row case simple, since getAlertById only needs moveToFirst. The duplication is small. getAlerts returns the cursor unclosed, and its doc comment states that the caller owns it and must close it. Every other method closes its own cursor. getAlertById closes it on both the found and not-found paths before returning the alert or null.

There are a few edge cases. SQLiteDatabase.insert returns -1 on failure, and save keeps that value in alert._id, which I will document rather than hide. update with an _id that matches no row leaves the table unchanged. That matters because saveOrUpdate sends a fresh object with _id 0 to save only when getAlertById(0) returns null. isRead goes in as a Boolean through ContentValues and comes back as an integer, where only 1 reads as true. The unread query therefore filters on isRead=0. delete gets two overloads, one taking the object and one taking a bare long id, and both match on _id.

Everything that imports app.device.Alert, AlertDao or app.database.DatabaseHelper still needs a look so it can switch to DeviceAlert, the new helper and DataBaseHelper.getDB(). The old method names change as well: listByDevice becomes getArrayAlerts, findByDevice becomes getArrayAlertsUnread, and insert becomes save. Callers also have to move from rowId/deviceId/armed to _id/device_id/isRead. The trigger model and its helper are moving in step, so anything that references both should be updated together.

A test should check a save followed by getAlertById. The returned alert should have the same _id, device_id and isRead, and an unknown id should give null. It should check that getArrayAlertsUnread leaves out read alerts while getArrayAlerts includes them, and that both are scoped to the given device_id. It should cover that update changes isRead on an existing row and does nothing for a missing _id. Both delete overloads should remove the row. The cursor from getAlerts should hold one row per alert for the device, and the test should close it.